RequisicaoServidor no longer builds. Its helpers and callback types now live in new packages or have new names: MessageTask, ConstrutorMensagem, MensagemUtil, ContextoPosicoesPartida, TokenCodec, the room-join listener and the room-entry handler. The class still points at the old locations and member names. Two constructors also take a parameter type with an unclear name, A_2, so nothing stops a caller from passing a callback that later fails the cast. Please bring the class in line with the current API so the app builds again. Server requests and their callbacks must behave exactly as before.

RequisicaoServidor is a MessageTask subclass. Each constructor picks an endpoint and sets an integer tipo. processarResposta and onCancelled then switch on tipo and cast the stored callback to the type that tipo expects. The class imports MessageTask from tarefas, ConstrutorMensagem from colecoes, MensagemUtil from mensagens, DialogoUtil from utilitarios, ContextoPosicoesPartida from eventos and EstatisticasTask from partidas. It also uses two types from androidx with unclear names, h_2 and A_2. The surrounding project has been reorganised. MessageTask now sits in app.tarefa, MensagemUtil in app.util with mostrarMensagem as the single entry point, ConstrutorMensagem in mensagem, and ContextoPosicoesPartida in contexto. The other MessageTask subclasses are already being moved onto app.tarefa.MessageTask and processarResposta, so this class has to follow.

The constructors are the part I care about most. Tipo 0 and tipo 11 both take A_2. The tipo 0 Javadoc admits that processarResposta casts to ContextoPosicoesPartida, and the tipo 11 Javadoc says the cast is to ProcessadorResposta. The types the casts rely on are not the types in the signatures, so a wrong callback only fails at runtime. I'll type the tipo 0 parameter as ContextoPosicoesPartida and the tipo 11 parameter as ProcessadorResposta. The compiler then enforces what the casts assume. The two overloads also become distinguishable by parameter type, not only by the unused int. I'm keeping that int and the tipo 11 behaviour as they are, but I'm rewording the Javadoc so it no longer mentions A_2.

Tipo 13 currently takes and casts to EstatisticasTask. The listener that handles the automatic-match data is now RoomJoinListener, so the constructor, the cast in processarResposta and the cancel path in onCancelled all move to it. It still receives erro("Cancelado", null) on cancel. Tipo 0's ContextoPosicoesPartida has renamed its methods: erro becomes onFalha and sucesso becomes onSucesso. The failure path and the cancel path, which passes true and "Cancelado", both need updating. The room-entry handler exposes delegate and owner, and EntrarSalaTask exposes listener, where the code now reads destino, origem and ouvinte. The casts to EntrarSalaTask stay, and so do the timeOut and sucesso calls.

Smaller mechanical pieces follow. The private-key recovery path calls TokenCodec.criptografar, which is now encodeToken. The null-password rule has to survive: when senha is null, the "senha" parameter stays out of the map. The no-internet branch switches from DialogoUtil.mostrarMensagem to MensagemUtil.mostrarMensagem with the same empty array and string id. The guest-login error report goes through h_2.b to join the prefix and msgErro. I'll use plain concatenation instead, which drops the dependency. I'm assuming h_2.b simply joins its arguments, and I should check it did not add a separator, because the analytics text would change. The unused androidx imports go.

Other places are part of the same rename. Whoever builds RequisicaoServidor for tipos 0, 11 and 13 must now pass the specific type. I need to look at those call sites, since a caller that passed a loosely typed object will stop compiling. That is the point of the change, but each one deserves a look. EntrarSalaTask and the handler class have to actually expose the renamed fields.

For tests, the build itself is the first check. After that I want a few behaviours fixed. Tipo 0 should call onSucesso only on an ACEITO reply and call onFalha(false, …) otherwise. Cancelling tipo 0 should call onFalha(true, "Cancelado", null). Cancelling tipo 13 should cancel tarefaPartidaAutomatica, close the loading screen and call erro("Cancelado", null) on the RoomJoinListener. The three-argument constructor should always use tipo 11 with ABANDONAR_MESA, whatever int is passed. A null senha should leave the parameter out.